The ring arithmetic method `divide` on `RingElement` does not divide. It returns `this` plus the negation of its argument, which is subtraction. Every caller and comment that uses the name therefore reads as division, and the candidate-building code in `DragTouchHelper` is described in terms of quotients and divisors that do not exist. This misleads anyone reading or extending the code. The method should be named `subtract`, after what it does, and every caller and nearby comment should say subtraction. No result anywhere should change.

`RingElement.divide(that)` is implemented as `addTo(that.negate())`. That is plain subtraction, whatever the name says. In `DragTouchHelper`, `candidateFor` looks up or stores `context2.simplify()` in the `TreeMap` held in `primary`. It then "divides" the expression value by that cached element and returns a `Candidate` unless the result has degree 0. The per-type branches in the big loop build their candidate values the same way. The `Reciprocal` branch uses the variable times the second coefficient, "divided by" the first. `SquareRoot` and `CubeTerm` use the expression value to the power 2 or 3, "divided by" the first coefficient. `PowerFunction` uses the value to the power of the degree, "divided by" the negated first coefficient. The polynomial branch uses a signed symmetric sum times the leading coefficient, "divided by" the lowest coefficient. All of these are really differences, and the comments ("divisor", "quotient has degree 0", "divided by the first") describe arithmetic that never happens.

The cause is only the name. So the fix I want is a rename of `divide` to `subtract` on `RingElement`, with the body untouched. Every call site then switches to the new name. One alternative the code suggests is to give `divide` a true division body and add a separate `subtract`. That would change the result at every existing call site at once, so it is not a rename. Another is to keep `divide` as a deprecated alias, but that leaves the misleading name callable and does nothing to stop new code from using it. A hard rename makes the compiler point out every caller, which is what I want.

In this file the work is mechanical but needs care in the comments. The Javadoc on `candidateFor` should describe the cache as mapping a variable to its simplified value. The null return should be described as the difference being zero, meaning the degree-0 check, which I read as "zero" here. The `Reciprocal` comment becomes "minus the first". The `SquareRoot` note should speak of the cached candidate rather than a cached divisor. The `PowerFunction` note becomes "subtracts the negated first coefficient". The flagging rules do not change. `Reciprocal` stays unflagged. The square-root and cube fallbacks stay flagged. The power and polynomial branches are flagged only when the degree is above 1. The `this.flag` preference for `candidateFor` first stays as it is, and so do the fallbacks when `NotRootException` or `NotIntegerException` is thrown.

Other callers need the same rename: `DelayedValueHolder` (and its "but dividing" comment), the three coefficient-update loops in `SparsePolynomial`, `PowerFunction.partialDerivative`, and the `psi` update in `SeekBarHelper`. Anything else still calling `divide` will fail to compile. That is the point, and I should do a full build to catch it.

I am not changing any numeric behaviour. Some call sites read as though real division might have been intended. The exponent decrement in `partialDerivative` now plainly reads as a subtraction, while the `psi` formula in `SeekBarHelper` is less clear. Those deserve their own look once the name stops hiding what the code computes, but deciding them belongs to a separate change.

A test should pin down that `subtract` equals `addTo(that.negate())` for a few elements, including one where the result has degree 0. It should also cover `candidateFor`. It should return null when the expression value equals the cached simplified value. It should return an unflagged candidate holding the difference otherwise. A second lookup for the same key should reuse the cached value. Finally, a `Reciprocal` case should check that the candidate value is the variable times the second coefficient minus the first, so that the documented formula and the code stay in step.